The main screen ignores the events it registers for. Posting a home-tab, city-changed, order-tab or city-select event does nothing: the home tab isn't rechecked, the city label doesn't refresh, and picking a city never resolves. The screen also calls the shared area and compensation look-ups under names that no longer match the shared repositories. It should react to these events and load its look-ups the same way other screens do.

MainActivity registers with EventBusHelper in onCreate, but its four onEvent handlers, for HomeTabEvent, CityChangedEvent, OrderTabSelectEvent and CitySelectEvent, are private. The event classes are documented as taken by subscribers in public onEvent methods, so the bus probably never finds these handlers and the events go nowhere. Making them public is the smallest fix, and it matches how other subscribers such as ShoopingCartDetailActivity declare theirs. The bodies stay the same, except the city-select handler. It passes event.cityCode to lookupArea, and I will switch it to the repository's name-based findAreaByName using event.city. CitySelectEvent carries both fields, so I still need to confirm that posters fill in city and not only cityCode.

The look-up calls also need to follow the repositories' current method names. checkAppUpdate's loadAreas becomes loadCities, still with a null listener, and the compensation request at the end of onCreate becomes loadCompensation with the same false and "1" arguments. Other callers, such as the shopping-cart detail screen, move to the same names. A test should post each event to a registered MainActivity and check that the home tab gets checked and the city label shows the platform city's area name. The shared look-up test should confirm that loadCities and loadCompensation fill the application caches from the stub server.